The presenter factories declare the provider that feeds the base presenter's schedulers as a `Provider<Router>`, even though the field is named `schedulers` and its value is meant to supply threading schedulers, not navigation. In MainPresenterFactory and its sibling factories the declared type does not match what the presenters consume. This makes the wiring misleading and likely breaks type agreement with the base presenter's member injection. The schedulers provider should be typed as the schedulers abstraction everywhere presenters are built, so that the dependency graph reflects what is actually injected.

Right now MainPresenterFactory imports routing.Router and types its `schedulers` field as `Provider<Router>`. Both the constructor and the second factory method take a `Provider<Router> schedulers` parameter, right after the `CompositeDisposable` provider and before the `ErrorHandler` provider. Navigation in this class already goes through a separate `Provider<ScreenRouter>`, so calling this provider a Router makes no sense. The name says schedulers, and the schedulers abstraction in the routing package is SchedulersProvider. I'll retype the field, the import and both parameter lists to `Provider<SchedulersProvider>`.

I could instead rename the field to match Router, but that would keep the wrong dependency. The base presenter probably expects schedulers for its reactive chains. So I'll change the type and keep the names. Parameter order and names stay as they are, which means callers of `create` don't need reordering, only a matching provider type.

The same mismatch exists in other factories: Marks, Splash, AnnouncementInfo, ExtraMenuItem and AuthorizationPresenterProvider. Those need the same retyping, including the doc comment in the authorization provider that names the type. In ExtraMenuItem and Authorization the field names (`routerProvider`, `errorHandlerProvider`) don't match the type. I'll leave those names as they are, since renaming them is a separate cleanup.

Callers that build these factories, such as the component wiring, still need a check that they pass a SchedulersProvider provider. The injector's scheduler setter should also get a check that it takes that type.

A test should build MainPresenter through the factory with a stub SchedulersProvider. It should assert that the presenter receives that exact instance as its schedulers, and that the screen router is still injected separately.